The badge flow layout misplaces its children. Within one row, each child with a top margin sits lower than the one before it, so a row turns into a staircase instead of standing level. A wrap_content flow is also held to a narrow default width instead of the width its parent offers, so badges wrap far too early. Rows should sit level, and the flow should use the available width.

Both onMeasure and onLayout do `previousBottom += layoutParams.topMargin` for every child. previousBottom is the row's running baseline, so the margin piles up: with a top margin of 10, the first child's top is 10, the second's is 20, and so on. On wrap they set `previousBottom = maxBottom + topMargin` (maxHeight in onLayout), which folds the margin into the baseline again. I will keep previousBottom as the row's top edge and compute a per-child `top = previousBottom + topMargin`. On wrap, previousBottom becomes the lowest bottom so far, and top is derived from it. The bottom, the call to layout, and the maxBottom update in onMeasure all have to use top. The two methods must stay in step, as the existing comment warns, or the measured height and the placed rows will disagree.

The width problem is `ViewGroup.resolveSize(100, widthMeasureSpec)`. Under AT_MOST it returns the smaller of 100 and the offered size, so a wrap_content flow gets 100 px. `View.getDefaultSize` returns the spec size for both AT_MOST and EXACTLY, and it still falls back to 100 under UNSPECIFIED, which keeps the comment true. The test should measure two 80×80 children with a top margin of 10 under AT_MOST 500 and UNSPECIFIED height, then lay them out. It should pin a width of 500 and a height of 90, with the second child at top 10 and left 80, on the same row as the first.